ModuleProvider.getModules builds its whitelist list through an opaque helper, `o_2.j`, whose meaning isn't clear from its name. The call should use the named Kotlin collections API. That way readers can see it returns a list of the three whitelists, with no change in behaviour.

Right now getModules imports kotlin.collections.o_2 and calls o_2.j on an array holding fresh LauncherWhiteList, PolicyPageWhiteList and IntentWhiteList instances. The comment says it returns a new list on each call, in launcher, policy page, intent order. Nothing about `o_2.j` tells a reader that it only wraps an array into a list. That makes the method hard to check. It also ties the file to an odd helper name that other classes share, though each file imports it on its own, so one place can be renamed without the others.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. I keep the array form rather than switching to a Java list factory, because the other call sites use CollectionsKt too. The same rename probably needs to happen wherever `o_2` still appears. A test should pin down that each call returns three fresh instances, in launcher, policy page, intent order.